The custom day input dialog crashes when the typed value is not a plain integer, for example when it has surrounding spaces or is too large for an Int. Instead of crashing, it should show a friendly failure toast, check range bounds correctly, and store the trimmed value.

Right now the confirm handler calls input.toInt() directly after an earlier return guard. If the text has leading or trailing whitespace, isn't numeric, or overflows Int, toInt throws and the dialog crashes. What I'm after is a parse that can't throw, so I'm using trim().toBigIntegerOrNull(). If that returns null, I show the same "请输入自定义的天数~" toast and return. I'm picking BigInteger over toIntOrNull deliberately. toIntOrNull would return null for a huge number and tell the user to enter a value. BigInteger lets a very large number fall through to the maxDays check, so the user gets the "最大天数不得超过" message instead, which is more accurate.

Since editDay becomes a BigInteger, both comparisons have to convert minDays and maxDays with toBigInteger(). Both bounds stay inclusive. The stored result also needs to be the trimmed string, so callers parsing it later don't run into spaces. Tests should cover padded input, non-numeric text, an overflow value, and exactly minDays and maxDays.